The object that tracks touch listeners is exposed as Game.gameData, with methods named queueSize, clearQueue and reset. Those names describe a data queue, not the registry of touch targets it actually is, which misleads anyone reading scene code. Scenes should reach it through a name that says it handles touches, with method names that match what each call does.

In this scene, onKeyDown returns early when Game.gameData.queueSize() is 0, which really means no touch targets are registered. showBoard registers the level panel through addListener, and both the case-0 back handling and message column 33 call reset before moving on. The comments elsewhere already speak of "touches queued" and "touch tracking", so the object is a touch dispatcher under a misleading name. I will rename the field to Game.touchHandler, queueSize to listenerCount and clearQueue to clearListeners. addListener and reset keep their names because they already describe what they do. I prefer a straight rename over a wrapper or alias because one name for one concept is clearer than two that overlap.

The other callers have to move in the same step, or the build breaks: GameScene, GameScreen, MenuScene, HintScene, the BaseScreen ResultScene, ChapterScreen, RewardScreen and ReminderScene, plus Game itself and the handler class. Behaviour must stay the same. A test should confirm that back is ignored while no listeners are registered, and that reset and clearListeners leave the count at zero.